When a viewer cancels a PK match from the bottom sheet, the cancel message (type 25 on the "battle" channel) still goes out through the old socket manager. Other PK panels now send battle messages over the socket.io client. This cancel should go the same way, so the server gets it on the connection it uses for battle traffic.

Right now PkCancelBottomSheetDialogFragment gets the "battle" sid from SocketManager.getInstance(). It puts that sid into the JSON under "_sid" along with "t" 25, then calls SocketManager's sendUp(sid, "battle", to). InvitationPanel is moving its battle messages from SocketClient to SocketIOClient through the same getSid and sendUp calls. So this dialog would be the odd one out: it would take a sid from one connection layer while the rest of the battle traffic runs on another. The sid could well be stale or empty, and the cancel could be lost.

The smallest fix is to change the import and both calls to SocketIOClient, keeping the payload and the JSONException handling as they are. I could route the cancel through a PkHelper wrapper instead. But PkHelper's cancel forms take a room id, or null here, and I can't tell which one matches type 25 without checking. So I keep the direct call. A test should check that cancelling sends t=25 with the socket.io sid on "battle".